On newer Android versions the caller card never appears during an incoming call, because the system no longer shows custom toasts from the background. When the user has granted "display over other apps", the caller's name, number, operator and location should appear above other apps for as long as the phone rings, and go away when the call is answered or ends. Separately, the spoken caller announcement ignores the ringer-mode screen: it talks even in vibrate or silent mode when the user has not switched those modes on. It should follow those switches.

Today the ring path builds a padded TextView with the caller's name (if known), number, operator and location, wraps it in a Toast with LENGTH_LONG and shows it. With a high target SDK the system drops custom-view toasts from an app in the background, which is exactly where this service runs during a ring, so the user sees nothing. The speak path checks only ENABLE_CALL_TALKER before building "... calling" and starting TextToSpeech, so the ringer-mode preferences the settings screen offers have no effect.

For the caller card, the natural replacement is a window of type TYPE_APPLICATION_OVERLAY, which is available from API 26 and requires Settings.canDrawOverlays. I will reuse the same TextView rather than build a second layout, so the text and styling stay identical. It gets WRAP_CONTENT sizing, FLAG_NOT_FOCUSABLE so it never takes input from the dialer, a translucent pixel format, and top-centre gravity with an 80dp offset so it sits clear of the status bar. If the permission is missing or the device is older, the toast path stays as the fallback. I would rather not request the permission from the service, since a ring is the wrong moment for a settings detour.

An overlay, unlike a toast, does not expire, so I must remove it myself. I will keep the view in an mOverlay field and add a removeOverlay helper that removes it from the WindowManager and clears the field, doing nothing if no overlay is up. It needs calling in onOffHook (answer), in the "shut" branch (hang-up or missed call), and in onDestroy, so a service torn down mid-ring does not leave a window stranded over the screen. The null check makes the repeated calls harmless; removeView on a view already removed would throw, so clearing the field matters. One remaining edge case is a second ring while an overlay is still showing; I need to check whether the reset between calls makes that possible, because a new addView would overwrite the field and leave the old window on screen.

For speech, I will read the current ringer mode from AudioManager and map silent, vibrate and normal to PLAY_IN_SILENT, PLAY_IN_VIBRATE and PLAY_IN_NORMAL. The defaults must match what the ringer-mode screen displays before the user touches it: only normal on. So the default passed to getDeafaultBoolean is whether the mode is RINGER_MODE_NORMAL. Speech proceeds only when the master talker switch and the mode's switch are both on. Reading the mode at ring time, not caching it, matters because the user may change modes between calls.

Other files in the project change alongside this, for instance the blocked-call service and requested permissions, but they do not touch this service. The manifest probably needs SYSTEM_ALERT_WINDOW for the overlay to be grantable at all; that still needs a look.

Tests should pin both behaviours. With the talker on and the ringer in vibrate, a ring must create no TextToSpeech instance; after tapping "Speak in vibrate mode" on the CallLogProfilePreference screen, the next ring must speak. For the overlay, with ShadowSettings granting overlays, a ring must show no toast, must add a window of TYPE_APPLICATION_OVERLAY whose text is "Asha\n9810012345\nAirtel - Delhi", and answering must remove that view from the window manager.